The greeting-card test confirms that a card file gets written and that the completion dialog appears. It never looks at what the file contains. An empty card, a card at the wrong size, or a card with the typed addressee missing would all still pass. We want the test to show that the saved image is exactly the size of the on-screen writing area, and that the addressee the user typed appears in that image where its field sits on the card. That way a broken render is caught.

Today the test types text, waits until `card.shareDestUri` points to a non-empty file under the card save path, and waits for `dialogCardComplete` to show. Nothing checks the pixels. Under Robolectric's default graphics the bitmap is mostly a shadow and carries no real drawing. So to assert on the contents I need the test to run with `@GraphicsMode(NATIVE)`, which makes the canvas actually render text. I also want to fix the device with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. With mdpi the view coordinates map one to one onto bitmap pixels, and the layout size is predictable.

The check itself comes in two parts. I decode the saved file with `BitmapFactory.decodeFile` and assert that its width and height equal those of `card.writingAreaRL`. That catches a render that is scaled or cropped. Next I find `R.id.ll_card_called` and scan its left/top/right/bottom box in the saved bitmap, counting pixels that differ from pixel (0,0). That corner is probably plain card background. Requiring more than 20 such pixels is a loose threshold. It tolerates font and antialiasing differences but still fails if the addressee was not drawn at all.

There are some edge cases. This only holds if `ll_card_called` is positioned relative to `writingAreaRL`. If it sits inside a nested container, `getLeft`/`getTop` are relative to that parent and the box would be shifted, so the layout still needs a look. If the background at (0,0) is not uniform, or the field has its own background, the count could pass with no text drawn. Otherwise the production code should need no change. The native mode and the qualifiers stay confined to this one test, so the other tests keep their current setup.